List rows such as comments or reviews cannot show the commenter's avatar and name to the left of the label, or a count next to the content. They also have no way to offer share, delete or reply actions on the row. Today each screen would have to hand-build such rows instead of describing them through the usual line data and line view. The wanted outcome is that a row's data can carry extra views before the label and after the middle part. It can also turn on a row of share, delete and reply buttons, together with what those buttons need: share title and link, record id and endpoint for deletion, and the reply view to reveal.

The line data model today knows about a label, its style, the middle views and the middle's left padding. It uses fluent setters that return the model itself. It has nowhere to put arbitrary views outside the label and middle, and nothing about per-row actions. The line view builds itself only from this model, so anything the model can't express can't be rendered. That is why a comment row with a face on the left and a count on the right doesn't fit.

I'll add two lazily created view lists, lefts and rights, filled through addLeft and addRight. Getters return null when nothing was added, so the renderer has to null-check. Lazy creation keeps the common case cheap. I'm not pre-allocating because the existing style leaves optional parts null. I'll add boolean flags for share, delete and reply. I'll also add share title and link strings, an int id of the record to delete, the delete endpoint string, and the reply view, all with chaining setters so call sites can keep building in one expression. The delete accessors get lowercase names, getdeleteUrl and setdeleteUrl. The casing is unusual, but callers will use exactly those names, so I'll keep them consistent. The model needs an import of android View.

In the line view, lefts go into the row container before the label. Rights are appended after the middle and before the action arrow. If any toolbar flag is set, the view must switch to the vertical layout the split line already uses, so the toolbar can sit under the row at full width. The toolbar's share, delete and reply handlers will pull their data from this model. A new judge adapter uses addLeft and addRight for the face and the count.

A test should check that a row built with a left and a right view places them around the label and the middle in order. It should check that the default model renders exactly as before when no toolbar flag is set. It should also check that enabling only one flag shows just that button below the row.